Across the app, the two shared response-handling actions, UnauthorizedAction and FailMessageAction, are imported under a different local alias in nearly every file. In PlateCodePayActivity they appear as SessionExpiredAction and ShowFailMessageAction. Other files use names such as OnUnauthorizedAction, ReLoginAction, LoginExpiredHandler, or the unclear Subscribe2Action and Subscribe3Action. This makes the identical 401 and failure-message handling hard to recognise and search for. Every call site should refer to these actions by their real names, with no change in behaviour.

In PlateCodePayActivity, two request callbacks share the same failure handling. A "401" failCode posts UnauthorizedAction to the main thread through App.instance.runOnMainThread. Any other failMsg is logged. It is then posted as a FailMessageAction unless it is one of the two "no bound vehicle" messages. Both actions are used only through the aliases SessionExpiredAction and ShowFailMessageAction. Nothing else in the logic depends on those names.

The fix is to drop the `as` clauses and use the plain class names at both call sites. Each call site keeps its current form. Here UnauthorizedAction is passed without parentheses, as it is now. Some other files invoke it with parentheses, and I leave those as they are, because changing call forms would go beyond a rename. I also considered moving the shared 401 and failMsg handling into a helper, since the same block is repeated. That would alter structure in many files at once, so I keep this to a pure naming change.

The same alias cleanup applies to the other files that import these actions. That includes the fragments, adapters, FetchParkingInfo, WalletPwdModifiActivity and FeedbackActivity. In FeedbackActivity, comments that mention the old alias names should be updated too. I need to check that no file already has a conflicting import or local symbol named UnauthorizedAction or FailMessageAction. No new test is needed beyond compilation. If one exists, it should confirm that a 401 still triggers UnauthorizedAction and that the two suppressed messages are still not shown.